DTMPThread stopped compiling after CapiException moved into a core subpackage, and it still points at the old location. Callers also have to pass a debug flag to create a thread, even when they never want debugging. The class should build against the reorganised package and allow construction without that flag.

DTMPThread imports CapiException from the old top-level capi package. The class has moved into a core subpackage alongside ProvUtils, Trace and Util, as the other updated sources already show. Until the import follows it, this file does not compile. The only constructor takes serverAddr, serverPort, data and a boolean dbg, so every caller has to state the debug setting explicitly. I'll fix the import and add a three-argument overload that delegates to the existing constructor with dbg set to false. Delegating through this(...) means the field setup lives in one place, and any later change to it reaches both paths.

The existing javadoc above the constructors documents dbg. I need to make sure it still sits on the four-argument form and doesn't end up attached to the new overload. Other call sites that pass false explicitly keep working, so they need no change. A test should build a thread with three arguments and check that it behaves like one built with dbg false, with the same address, port and data.